Removing the "*" (all users) entry from a group fails. The method itself says to use "*" to remove that entry, but it is refused. Admins need to remove "*" so they can take back group-wide access or go back to listing members one by one.

In removeUserFromGroup I look up the target with userHelper.getUser and throw "No user found" when it comes back null. For "*" it probably does, since no real user has that name. Even past that check, the next guard throws whenever groupHelper.isGroupContainsAllUsers is true. That is exactly the case when someone is removing "*". So the path the error message points to can never succeed.

The simplest fix is to exempt ALL_USERS from both checks rather than invent a separate removal method. The code already handles "*" on add, and the error text already tells callers to pass "*". Real usernames keep both checks, so removing a single user still fails while "*" is present. I still need to check that the code between the checks does not dereference userToRemove. When removing "*", userToRemove may be null. A test should add "*" to a group, confirm another user sees the group, remove "*", and confirm the group disappears from that user's list.